The follow-list adapter in the focus bottom sheet is harder to read than it needs to be. Its row-binding callback names the view holder "item", which is easily confused with the data bean. It also casts values that are already typed. Behaviour is fine today. The code should read cleanly and consistently with the rest of the project, with no change to what users see or how the letter index jumps.

Right now `convert` takes the view holder as `item`. Next to `bean` in the same method, that name reads like the data row rather than the holder. The two `ImageView` lookups wrap `getView` in explicit casts even though `BaseViewHolder.getView` is generic and infers the target type. In `getPositionByLetter`, each `mData` element is cast to `SortModel` before `getPinyinCategory` is called. None of this is a bug. It is noise that hides what the method does: register and hide the `tv_focus` button, set the name, and pick an avatar, with the fixed "SysAvatar001" fallback when the avatar is empty.

I'll rename the parameter to `holder`, drop the `getView` casts, and call `getPinyinCategory` directly on `mData.get(i)`. That last step only compiles if the adapter's element type, `MyFocusBean.RecordsBean`, exposes `getPinyinCategory`. It probably extends `SortModel`, but I need to check before dropping the cast. If it doesn't, the cast has to stay. Nothing else should need to change, since the rename stays inside the method. Letter matching still upper-cases the first character and compares it to `ascii`. A quick check should confirm three things: the project builds, rows still show name, avatar and sex icon with the follow button hidden, and tapping an index letter still scrolls to the first matching entry.